The debug cheat codes in the settings popup ("pt3d shuffle", "pt3d undo", "pt3d space") no longer build, because they grant boosters through an ItemTracker method that is being renamed as part of a wider naming cleanup. Testers still need these codes to add one shuffle, return or more-parking booster for testing.

Right now, when the name field matches one of the three booster cheat strings, SettingsPopupAction calls ItemTracker.addBooster with the booster id, a count of 1, the debug placement and the "settings" source. The tracker's generic grant method is being renamed to addItem. The same cleanup renames other fields too: the shop and record `id` become `name`, `TimeStamp.millis` becomes `wallTimeMillis`, and the task lists on TaskManager get new names. So these three call sites have to follow the rename or the file will not compile. The coins cheat uses addCoins, and that method keeps its name.

I am only changing the method name here. The id strings, the count, the placement and the source tag all stay as they are, so the behaviour should be the same. I could add a local addBooster wrapper, but that would keep the old name alive for no good reason. I still need to check that addItem takes the same arguments as addBooster did. A quick test is to enter each cheat code and confirm the matching booster count goes up by exactly one and the transaction event has the debug placement.